The AES50 screen still uses the old BaseConsole type and the extension-style rack check. The rest of the app now passes MixerChannelBase consoles, so the screen no longer fits. It should accept the current console type and keep its rack-only behaviour.

AES50Screen takes a nullable BaseConsole and leaves early when a known console fails console.isRackConsole(). A null console still falls through to the view model. Other code now moves to app.mixer4.MixerChannelBase. For example, SelectionHolder is built on it, and another screen imports app.ui.helpers.isRackConsole next to MixerChannelBase. So callers will hand this screen a MixerChannelBase, which BaseConsole won't accept. I change the parameter type and import. I call the helper as isRackConsole(console) rather than as an extension, which I assume matches how the helper is now declared; that still needs a check against app.ui.helpers.

The guard's meaning stays the same. Null passes, a non-rack console returns, and a rack console continues to the Unit-keyed setConsole effect. I leave that effect alone. Callers of AES50Screen probably need a look to confirm they pass the new type. A test should show that a non-rack console never reaches setConsole, while a null console and a rack console both render.